In the vehicle widget, favourite stars can show the wrong state after scrolling. When a star button is reused for a different vehicle, favourite changes for the vehicle it used to show still check or uncheck it. Each star should only reflect the favourite state of the vehicle it currently displays.

Today setItem registers a StarStateListener with favouriteStateProvider for the item's articleGuid, and that listener calls checkAndAnimate on the star with whatever state it gets. Nothing unregisters it when the same StarButton is bound to another item, which probably happens because views are recycled. So a stale listener for the old guid keeps driving the star, and a favourite change on a vehicle that has scrolled away flips the star of the vehicle now shown. Removing old listeners would be the obvious fix, but I'm not sure the provider offers removal. So I'll record, per StarButton, the guid it is currently bound to, and have the listener ignore updates whose guid no longer matches.

I'll keep this mapping in a WeakHashMap keyed by StarButton so discarded views can still be collected. StarStateListener becomes an inner class that carries its guid, which lets it read the map. Old listeners still pile up in the provider, and this doesn't solve that. A test should rebind one button from guid A to guid B, fire a change for A and check that the star doesn't change, then fire a change for B and check that it does.